Presenters compose their requests through SchedulerTransformers using a pile of differently named helpers: bindSchedulers, bindView, bindToView, bindToLifecycle, forFragment, defaultWithLife, defaultNoLife, applyActivitySchedulers and applyBackgroundSchedulers. Nobody can tell at a call site whether these behave differently or are just aliases. We want every presenter to use one standard transformer so that threading and lifecycle handling stay uniform and easy to read.

In CommentPresenter, removeItem, the share query, saveProgress and queryPlayList all call SchedulerTransformers.bindSchedulers(mRootView) before subscribing. Other presenters use other names for what probably is the same job: switching threads and tying the stream to the view. The names differ only by wording, so each reader has to open SchedulerTransformers to learn whether, for example, defaultNoLife really skips lifecycle binding or whether applyBackgroundSchedulers keeps results off the main thread. That doubt is the real problem. I'm going to route every call through applySchedulers(mRootView) across all the presenters and keep the argument each one already passes.

I'm choosing the shared transformer over keeping a few variants because the call sites give no reason for a split. Each one passes only the root view, and all but fetchChosenIds then subscribe. Still, some names hint at real differences, like NoLife and Background. Before I switch those call sites I need to check in SchedulerTransformers that applySchedulers does what each of them needs, or accept any change in behaviour on purpose. The old helpers can go once nothing calls them, and I'll confirm that across the whole project. The subscribers stay as they are. A test should check that results from a composed observable reach the subscriber on the main thread, and that disposal happens when the view is destroyed.